RelayBandContent, like many other composable lambda classes in the UI package, implements Function3 from a `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function3`. It also uses the interface raw. That breaks interop with callers expecting real Kotlin function types. It should implement the standard interface with explicit type arguments.

Right now RelayBandContent imports Function0 and Function1 from kotlin.jvm.functions but takes Function3 from a separate `functions` package. It implements that interface raw. Anything in the Compose runtime that expects a three-argument Kotlin lambda is probably typed against kotlin.jvm.functions.Function3, so this class would not match it. The fix is to import the kotlin.jvm one and implement Function3<Object, Object, Object, Object>. The invoke arguments are the AnimatedVisibilityScope, the composer and the changed-flags int, and they arrive erased, so Object for all four type arguments keeps the existing invoke signature valid.

I could give the type arguments concrete types, but that would need bridge-friendly signature changes across every invoke. The same mix-up shows up in CardLayoutContent, CardTextContent3, RangeFieldContent, DropdownMenuLambda and others, so they need the same treatment. RangeFieldContent also imports Function0 and Function1 from `functions`, and DropdownMenuLambda imports Function0 from there, and those should move too. After that, any remaining imports of the `functions` package still need checking. A test should check that each lambda class is an instance of kotlin.jvm.functions.Function3 and can be invoked through that interface.